When a user publishes a live lesson and picks a place from the place chooser, the chosen name shows on the form, but the place is not sent with the published live activity. The published live should carry the picked place's id, so the place selection actually takes effect.

Right now the activity-result branch for the place chooser reads both "id" and "name" from the returned intent. It only uses the name, setting it on mPlaceText, and drops addressId. When the ActivityInfo is built for publishing, it gets the title, startTime and the category value, but nothing about the place. So the user's choice only changes the label. I'll keep the id in a new field, mPlaceId, next to the existing mPlace string, and set info.placeId from it when building the ActivityInfo.

I'm making it a boxed Long so that "never picked" stays null rather than 0. Note that getLongExtra falls back to 0L if the chooser returns no id, and that value would then be stored as is. Whether placeId on ActivityInfo serializes cleanly when null still needs a look. For the test, it should open the place row, return id 6101 with a name, fill in the name and start time, publish, and assert the message extension's placeId is 6101. The day-wheel steps can go into a shared helper.